The greeting recording length limits (10 seconds for a name greeting, 180 for a personal one) are written as bare numbers in several places, and the greeting spinner delay of 500 ms is too. Give each value one shared, named definition so the places using it cannot drift apart.

In RecordNewGreetingViewModel, isGreetingRecordLimitReached compares recordingDuration against a literal 10 for the Name greeting type and 180 otherwise. MediaRecordManager.getGreetingMaxDuration returns the same two literals for Name and Personal, and falls back to 0 for any other type. If someone changes one copy but not the other, the recorder's maximum and the view model's "limit reached" check disagree. Then the UI may never see the limit hit, or may see it at the wrong time. The fix is to move both limits into the shared Constants object and import them in both places. I prefer this to having the view model call getGreetingMaxDuration, because it keeps the view model free of a recorder dependency. The 500 ms loader delay in GreetingsViewModel gets the same treatment.

The comparison here stays an exact equality, as it is today. So a duration that jumps past the limit without landing on it still returns false. Behaviour should not change.

A test should pin down three things. The function returns true at exactly the name limit and at exactly the personal limit. It returns false one below each. A non-Name type uses the personal limit.